On a device with no browser, tapping the privacy policy entry crashes the app: the fallback opens the same link again and throws. Users without a browser should still be able to read the privacy policy, shown inside the app.

In NewHomeActivity the privacy handler builds an ACTION_VIEW intent for the policy URL and starts it through safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. If no activity resolves it, the catch for ActivityNotFoundException builds the very same intent and starts it again. That second start throws the same exception outside any handler, so the app crashes. HomeActivity and SettingsActivity repeat the pattern. Retrying with the same intent can never help. The useful fallback is the in-app PrivacyPolicyActivity, an explicit intent that doesn't depend on any outside app. I'm not adding a resolveActivity check up front. The try/catch already marks the failure point, and only the catch branch needs to change.

The same fix goes into the HomeActivity and SettingsActivity handlers. A Robolectric test should turn on checkActivities(true) so that unresolved starts throw like they do on a real device. It should then tap the privacy entry on both home screens and the settings button, and confirm that each one starts PrivacyPolicyActivity.